The view models cast their owner activity reference (`act`, `act1`) to `Activity` or `Context` on nearly every network call, dialog and intent. The casts are noisy and repeated, and they hide what type the base class really exposes. Callers should be able to pass the owner straight through.

In CarViewModel, the vehicle in/out lookup passes `act as Activity` to `APPRestClient.post`. Sibling view models do the same: `act as Context` for dialogs, intents and layout managers, and `act1!!.finish()` in LoginViewModel. So `act` is probably exposed by BaseViewModel under a looser or nullable type, which pushes every caller to cast. One comment even warns that the cast needs an Activity-backed owner. The better fix is to give the owner a non-null Activity type once, in BaseViewModel (still to be confirmed there). Wrapping the cast in a helper would only keep a runtime cast that could fail.

With that type in place, each call site passes `act` directly and the now-unused `Activity`/`Context` imports go away. Here that means dropping the `android.app.Activity` import while keeping `TextUtils`. The other view models, including the `!!` in the login view model, change the same way. A test should check that the car lookup still posts with the plate-number filter and that everything compiles without casts.